In the navigation screen, `showCommands` calls the adapter's `submit` with the same arguments in two branches. The code should do exactly what it does today: always refresh landmarks and distances, and only reset the pager and notify the port when the list of landmarks changes. It just needs to state that once, so the two branches cannot drift apart.

Right now `showCommands` compares the incoming landmarks with `commandsAdapter.landmarks`. If they differ, it submits landmarks and distances, passes the landmarks to `port.setActiveCommands`, jumps the pager to item 0 without animation, and reports the first landmark through `port.onCurrentCommandSelected`. Otherwise it only submits. After either branch it updates the indicator with the landmark count and the current pager item. The submit call is the same in both branches, so I want one unconditional submit.

The catch is ordering. `submit` probably replaces `commandsAdapter.landmarks`, so comparing after it could always report "unchanged" and stop resetting the pager. I'll take the comparison into a local before submitting and branch on that afterwards. Behaviour should stay the same. A test should check that new distances alone update the adapter without moving the pager or calling the port, and that a different list resets to page 0 and reports its first landmark, or null when the list is empty.